The helper code is spread across several packages: `utils`, `util`, `app.helpers`, and others. Each one has its own name for the same operation. FigureView uses `ActivityUtils.getColorByName(context, …)` to look up colours and `DisplayUtils.getScreenSize` to size itself. The same lookups are named differently in other views and renderers. This makes the drawing code hard to read and hard to keep consistent. FigureView should use the single consolidated utility package for colour lookup and display sizing, as the other views and the bitmap renderer do. Drawing and sizing behaviour must stay the same.

FigureView draws a grid of dots, the figure's lines, and endpoint discs. Each colour comes from `ActivityUtils.getColorByName(context, name)` in the old `utils` package: "colorSilverChalice" for the grid, "transparent" for the background fill, "white" for the endpoint rings, and the line colours themselves. `onMeasure` ignores the measure specs. It takes `DisplayUtils.getScreenSize(context)`, multiplies it by `sizePercent`, and divides by 100 for both width and height, so the view is always square.

The trouble is not a rendering bug. The helpers have been split across `utils`, `util`, and `app.helpers`, and the same concepts carry different names in each. RopesField, FigureBitmapRenderer, the view holders, and MainScreenFiguresView are all moving to `app.util2`. FigureView needs to move with them so that nothing in the drawing layer still imports from `utils`.

In `app.util2`, the colour lookup is an extension on Context, so every call becomes `context.getColorByName(...)`. I prefer that over keeping a static-style wrapper for FigureView alone, because the renderer and RopesField are switching to the same form. For sizing, the consolidated `DisplayUtils` exposes `getSmallerDimension`. I'll use it in `onMeasure` exactly where `getScreenSize` was, keeping the `sizePercent / 100` arithmetic unchanged. I am assuming `getSmallerDimension` returns the same value the old `getScreenSize` returned. I haven't confirmed that, and I should check the old implementation. If `getScreenSize` returned the width rather than the smaller side, landscape sizing would change.

Some things must not change: the transparent `drawColor` call is kept so the grid drawn before it stays visible. The endpoint colour is still passed through `ColorUtils.scaleColor(..., 0.8f)`. `BoardGeometry` calls are untouched. I need to confirm that the new `getColorByName` resolves the same resource names and behaves the same way for unknown names, since `line.color` comes from data. The force-unwrap of `figure!!.linesToDraw` is outside this refactor.

Beyond this file, the rest of the migration still needs a look. I should check whether anything still imports `utils.ActivityUtils` or `utils.DisplayUtils`. The comment in LineColorName still mentions ActivityUtils. After the migration, the old packages can be deleted only if nothing else uses them. A useful test would confirm that measuring FigureView gives a square whose side equals the smaller display dimension times `sizePercent` divided by 100. A second would check that `getColorByName` returns the same colour ints for "colorSilverChalice", "white", and "transparent" that the old lookup returned.